Several timing problems in the black box protocol handler lose or duplicate data. Samples that arrive right after a run starts can be thrown away. Offline-run data is not delivered through the same path as download and semi-offline data. The shutdown notification reaches the logger twice. Packet type 129 leaves its payload unread, so the parser gets out of step. At the end of a download, the end-of-download handling can run before the queued records have been handed to the logger. Each event should be reported exactly once, in order, with no records lost.

At present the data holder is cleared on the callbacker thread when it handles onRunStarted. The protocol thread only queues that message, then restarts the state machine and keeps parsing. So sample packets for the new run can reach m_ExperimentDataHolder before the callbacker gets to the message, and the clear then discards them. I want to clear the holder on the protocol thread, just before the onRunStarted message is queued. That way the clear happens strictly before any data for the new run is stored, and the callbacker's onRunStarted handling only sets the running flag and notifies the logger.

In the callbacker's onDataArrived handling, the do/while loop that drains the holder into onDataPacketArrived applies only to en_download and en_runSemiOffline. Offline runs fill the holder the same way, so en_runOffline belongs in that branch too. The existing comment already says null data is acceptable for these fixed-size modes.

For packet 118, the handler calls mLoggerInterface.onShuttingDown() directly and also queues onShuttingDownArrived. That is probably the double notification, assuming the callbacker calls onShuttingDown for that message, which I still need to confirm. addMessageToCallbackerThread returns a boolean, so I can make the direct call a fallback for when queueing fails, and avoid a second delivery path. The end of transfer gets the same idea: onDownloadEnded() currently runs right after queueing the final onDataArrived. In download mode with records still in the holder, this can finish the download before the callbacker has drained them. I only want to skip the direct call when the mode is en_download, records are pending, and the message was queued. That relies on the callbacker finishing the download itself after draining, and I need to check that it really does. In every other case, including a failed enqueue, I call onDownloadEnded() directly as before.

Case 129 returns true without reading anything or calling restartProtocolStateMachine(). Any payload bytes are then read as the next header. I want to consume m_NextReadDataLength bytes when the length is positive, and return false if the cyclic buffer does not yet hold them, so the packet is retried once more bytes arrive. After that I restart the state machine, which matches how the other packet types finish.

Tests should cover these cases. Data packets that arrive right after a run-start packet, before the callbacker runs, must reach the logger. Offline-mode records must be drained through onDataPacketArrived. onShuttingDown must fire once, and still fire when queueing fails. A 129 packet with a payload, split across two reads, must leave the following packet parsed correctly. In download mode, every pending record must be delivered before the download-ended handling, and that handling must happen exactly once.